When a tenant lives in the room, the KK socket room detail screen (集中式 mode) should show that tenant's name and move-in date next to the remaining balance. No test covers this today, so a blank or wrong tenant block can pass unnoticed. The existing recharge-then-switch-off test should also check that the tenant's details appear on the room screen.

Right now roomRechargedThenSocketSwitchedOff sets up two sockets in room 301 and opens KongDianBiaoDetailActivity through room(). It only asserts the balance line "剩余金额：0.0元" before it goes on to recharge and switch off. Nothing puts a tenant in place, so the tv_zuke_name and tv_ruzhu_time fields are never exercised. The screen probably reads those from a room contract on the jz side. I want the test to seed one and check that it comes through.

I'll insert an api/v1/roomcontracts row into the stub "jz" store for the logged-in account. It gets room 31, customer_name 张三, a phone number and start_time 2026-12-01. It has to go in before room() opens the screen. The room id 31 needs a check against how the socket fixture maps room "301"; I'm inferring that link, not sure of it. The asserts pin the exact labels "租客姓名：张三" and "入住时间：2026-12-01", which catches a missing prefix or an unformatted date. I'm extending this test rather than writing a new one, so the same screen stays covered in one flow. The class doc comment gets updated to mention the tenant.